Deserializing a chat user fails with an exception when the user id, type, nickname or avatar field holds a JSON null, an object or an array, instead of a string. The deserializer's own comment says any non-string value should simply leave that field null, and numbers and booleans already do. A user record with one malformed or null field should still deserialize, with that field left empty, rather than abort the whole parse.

Right now each of the four fields is read through `jsonObject.getAsJsonPrimitive(...)`. That call casts whatever sits under the key to `JsonPrimitive`, so a key holding `JsonNull`, a `JsonObject` or a `JsonArray` probably throws a cast exception before my checks run. Those checks are already in place: null, `isJsonPrimitive()`, then `isString()`. They are written for a plain `JsonElement`, and the comment says nulls should leave the field null. Today only a missing key, a number or a boolean ends up that way. A null or structured value blows up.

The smallest fix is to fetch each element with `jsonObject.get(...)`, which returns the raw element without casting, and let the existing guards decide. I don't want to wrap the old calls in try/catch or add a separate null check, because the guard chain already covers every case once the cast is gone. The variables are declared as `JsonElement`, so nothing else needs to change. `typeEl` is also passed to `context.deserialize` in some branch, and I should check that branch's condition still holds now that `typeEl` may be a non-primitive. Tests should feed each of the four keys as `null`, `{}` and `[]` and expect no exception and a null field. They should also confirm that string values still come through unchanged and that a missing key still gives null.